The Clearcut log method channel handler only works when the logger's API is the one concrete internal implementation, because it downcasts to that class before logging. Any other logger API fails at runtime. The handler should log through whatever logger API the logger holds.

Today, once the handler marks the LogEventBuilder as consumed, it takes the RestrictedByteStringClearcutLogger from the builder and casts its loggerApi to ClearcutLoggerApiImpl before calling logEventInternal$ar$ds. That cast ties the plugin to one internal class. A fake or alternative loggerApi makes the call throw a ClassCastException after isConsumed is already set. The builder can then never be reused, and Dart probably receives an error instead of the reported success. I want to call logEventInternal$ar$ds on loggerApi directly and drop the ClearcutLoggerApiImpl import.

This only compiles if the declared type of loggerApi exposes logEventInternal$ar$ds. That probably means the method has to be declared on the logger API's interface or base type, so that file still needs a look. Other changes in the project may already handle it. I keep the outer cast to RestrictedByteStringClearcutLogger because loggerApi is reached through it. The "do not reuse LogEventBuilder" guard and the early success report stay as they are. A test should install a fake logger API and check three things: it receives the builder, the builder is marked consumed, and a second use of the builder still throws IllegalStateException.